Event posting and subscribing across the app goes through an opaque `p5.b_2.b()` handle with methods like `e`, `j` and `m`, plus an `i_2` annotation. Nobody can tell at a glance that this is the event bus. Calls should read as plain EventBus usage so the code is readable and maintainable.

After a new top-level comment succeeds, AddCommentConsumer refreshes the adapter, expands all items and notifies listeners with `MessageBean("动态详情", 6, 0, null)`. The notification goes through `p5.b_2.b().e(...)`. Then it bumps `commentNum` and the title locally. The `b_2` wrapper has unclear names: `e` posts, `j` registers, `m` unregisters, and `i_2` marks subscribers. This makes every call site hard to read. The module already depends on `org.greenrobot.eventbus` and uses its `ThreadMode`. So I'll call `EventBus.getDefault().post(...)` directly rather than rename or wrap `b_2` again, which would just add another layer.

This has to be consistent. If subscribers register with `EventBus.getDefault()` while some posters still go through `b_2`, messages could miss listeners if the two don't share a bus. So the delete and second-level reply consumers, the logout flow, LaberActivity's register, unregister and `@Subscribe`, and the other post sites need converting together. I'll probably grep for any leftover `b_2` uses too. A test should confirm that a subscriber registered on the default bus receives the "动态详情" MessageBean after a comment is added. It should also confirm that the local count still increments without a refetch.